Screens that show a creation have no shared way to present its roles or its detail view, so each screen would need its own layout for the same thing. The shared screen helpers should offer two pieces. One is a tappable role entry showing the role's name and, when present, its setting. The other is a creation detail sheet with a back control, a title, the creation's body, a footer, and share, private-chat and report actions that appear only when they are enabled. This keeps the screens consistent and the behaviour in one place.

The shared composables object currently holds helpers such as a titled section that shows a " >" marker when it has a click handler and then invokes its content lambda. Nothing in it knows about creations, roles or private chats. I need to bring the `Creation`, `PrivateChat` and `Role` model types into this file so that two new shared pieces can use them. The callback parameter types (`g5.k_2`, `g5.n_2`, `g5.o_2`, `g5.a_2`) and the composer type `T.r_2` have unclear names. I follow the same invocation pattern the existing helpers use, calling content with the composer and 0.

The role item is a full-width clickable column with a little vertical padding. Tapping it hands the `Role` itself to `onClick`, so the caller decides what opening a role means. It always shows `role.name`. It shows `roleSet` only when it is non-empty, capped at two lines, so an empty setting does not leave a blank line. `authorId` is accepted but not used yet. The caller probably has it in hand, and I keep it in the signature for that reason.

The detail sheet is a column with spacing. The header has a "<" button that passes the creation to `onBack`, plus a "详情" title. Below that come the body content, the action row and the footer. The action row exists only when `enabled` is true. Share takes no arguments. Private chat receives the creation and the possibly-null `chat`. Report receives the creation, the chat and a null third argument. The null `chat` is simply passed through, so handlers must tolerate it. Several parameters (`onOpen`, `onSubmit`, `onDismiss`, `onSave`, `changed`, `defaults`) are accepted but not wired to anything yet. I could drop them. Keeping them lets callers pass their full set of handlers now, and the calling screens still need a look to confirm they match this order.

Tests should cover the following:
- Tapping a role delivers that exact role.
- An empty `roleSet` shows only the name.
- With `enabled` false, no share, private or report actions appear, but the back button, title, content and footer still render.
- With it true, share calls its handler with no arguments, private chat calls its handler with the creation and the chat, and report calls its handler with the creation, the chat and the null third argument, as described above.